Several places in the push/stat code pass bare numeric literals to Android APIs. Examples are an SDK level of 8 in version checks, a flags value of 16384 to getPackageInfo, and a mode of 0 to getSharedPreferences. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants they stand for so the intent is readable. Behaviour must stay exactly the same.

In this class the serial-number lookup reads Build.SERIAL by reflection only when Build.VERSION.SDK_INT is greater than 8. The version-name and version-code getters call getPackageInfo with a flags value of 16384. Both numbers are opaque. The named equivalents are Build.VERSION_CODES.FROYO for 8 and PackageManager.GET_CONFIGURATIONS for 16384. Both are compile-time constants with the same values, so the comparison stays strictly greater-than and the same package-info request goes out. That means runtime behaviour cannot change. I could have dropped the flag or rewritten the version check to a different API level, but that would change behaviour. This task only makes the code say what it already does. The file needs an import for android.content.pm.PackageManager.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. ResourcesManager gates DownloadManager on the same SDK check. AbstractData's getPackageInfo call uses 16384. StatisticsDataImpl passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Base64Util passes 16, which becomes Base64Codec.URL_SAFE. That last one only holds if the codec's constant really equals 16, so I still need to check it. No new tests are needed beyond the existing ones. If any exist, they should confirm that version name and code, the serial fallback and the Base64 round-trip give identical results.